The stream component still sends its listener callbacks (the listener tasks, the ready notification and the deferred close) through a field on CallContext that no longer matches how that class names its call executor. As the surrounding call-context code is reworked, this breaks the build. The callbacks must keep running on the call's own executor, with the same error handling as today.

Today StreamComponent casts tertiary to CallContext and calls executor.execute in four places. Two hand over a ListenerTask, one for the source and one for the metadata, each in a try that catches Throwable. One hands over a ReadyTask, where the catch pulls the context's tag logger. The last hands over a DeferredCallTask with the status and metadata, with no try around it. Related code is moving off CallContext. ClientStreamWrapper now takes io.grpc.Context.current() and reads waitForReady through io.grpc.CallOptions. So CallContext is probably being reshaped, and its executor is reached as callExecutor. I still need to check that every other user of the old name is updated the same way.

The fix is to point all four sites at callExecutor and leave everything else alone: the task objects, the try/catch blocks, the use of tag for logging, and the comment saying scheduling exceptions are rethrown unchanged. I could instead route these calls through some other executor the component holds. But the comment says listener work always runs on the call executor, so I keep that rule. A test should check that each of the four callbacks lands on the call context's executor. It should also check that an exception thrown by that executor during scheduling still reaches the existing catch paths as before.